In `searchDevice`, the local request body is called `object`, which says nothing about what it holds and reads awkwardly next to `params`. Other code in the project is getting the same naming cleanup. The name should say the value is the JSON request. Behaviour must not change.

Right now `searchDevice` builds a `JSONObject` named `object`. It accumulates "action" set to "checkdid" and the nested `params`, then puts "mycheck" into `params`. It serializes the result with `toString()` and passes that to `OkHttpUtils.postEnqueue` along with `DidBean.class` and a `NetCallBack<DidBean>`. The name `object` is generic. I'll rename it to `json` so it clearly reads as the request payload beside `params`, which keeps its name. I'm choosing a plain local rename over extracting a request-builder helper because only the name is unclear, and the adapter cleanup is also just renames.

Nothing else moves. The order of the accumulate calls, the keys, the endpoint, the try/catch that logs through `Logger.e`, and the callback all stay as they are. That means the serialized body stays identical. The variable is local, so no other code refers to it. No new test is needed, though a test that checks the posted body holds "action" and "params.mycheck" would confirm it still serializes the same.